Calling unInit() a second time on an engine that has already been released is not harmless. Something like RSDetect, RSTrack, RSAlign, RSFaceQuality or RSFaceAvailability can, on that second call, tear down what a newer, still-initialised instance of the same class depends on, so the newer instance stops giving results. This also holds for the separate modes: NPU tracking, infrared, 940 nm and 3D liveness, and feature-with-liveness. Each release should count exactly once per init(). A repeated release should do nothing. An engine used after unInit() should return null, and other live instances should keep working.

Today every engine has an init()/unInit() pair, and the tests only ever call unInit() once after each init(). Nothing checks what happens when an already-released object is released again while another instance of the same class is alive. The shared state behind these engines is probably reference-counted, or held in a class-wide slot. If so, a stray second unInit() on the old object decrements or frees state that the new object still uses. The new object then fails quietly, returning empty lists or null, and the failure is far from the stale call. The same risk exists for each separately initialised mode: RSTrack's initNpu/unInitNpu, RSLivenessDetect's infrared, infrared-940 and 3D pairs, and RSDeepFace's initWithLiveness/unInintWithLiveness.

The fix I want is per-instance bookkeeping. Each object records whether it currently holds a reference for a given mode. unInit() releases only when that flag is set and then clears it, so a second call is a no-op. init() sets the flag again, so the sequence init, unInit, unInit, init, unInit releases exactly twice. I prefer this to two alternatives. Adding more guarding to the shared count cannot tell which instance is calling, so a double release still takes one reference away from someone else. Throwing on a double release would break callers that tidy up defensively. Each mode needs its own flag, because releasing NPU tracking must not clear the regular tracking reference, and the same goes for the liveness modes.

A released object should also behave as released. RSAlign.runFaceAlign after unInit() should return null instead of touching freed state. The rule reaches beyond this file as well: RSLivenessDetect356x.run should return null after its unInit(). I still need to look at whether every run method checks the flag or only some do. A null rect has to return null while the engine is still live, so in the align test I move that check to before unInit() and add a separate check that a valid rect returns null afterwards. In the availability test I also move align.unInit() to the very end. RSFaceAvailability probably relies on a live align instance, and its re-created instance has to run with that still in place.

For the common pattern I want one test helper in Frames. It takes the released engine and a freshly constructed one, initialises the new one, releases the old one again, and hands the new one back. Each test then asserts that the new instance still gives the expected answer: two faces for RSDetect, one for RSDetectDark, setDetectCycle returning 0 for RSTrack, hint code 1003 from RSOptimizationTrack, quality 10 from RSFaceQuality and from availability. The mode-specific pairs, such as NPU tracking here and the liveness and feature modes elsewhere, do not fit a single unInit(), so I write those out inline in the same order.

The edge cases I am watching are these. First, unInit() on an object that was never initialised must not release anything. Second, after a double release, init() on the same object has to take a reference again and let its next unInit() free it, which the album test states directly. Third, the ordering around dependent engines like availability and align matters. It also needs checking whether any engine shares native state across classes, because then the flags would have to cover that too.

The tests should pin three things. A second release must leave another live instance fully working, checked through a concrete result rather than just non-null. Any call after release must give null or the documented failure value. And the reference count must stay balanced across repeated init/unInit cycles on one object.